In LunTanPageIndexAdapter and the reply adapters HuiFuAdapter and HuiFuTwodapter, the listener field is named exactly like its type, ClickListener, and the click handler takes a parameter called arg0. This reads badly and confuses field access with type references. The names should follow normal Java conventions without changing any behaviour.

Right now LunTanPageIndexAdapter stores the callback in a field called ClickListener, of type ClickListener. The constructor assigns it from a parameter of the same name. onClick(View arg0) switches on arg0.getId() and, for R.id.dianzan_img, calls ClickListener.dianzan(arg0). Every other id falls to the default branch and does nothing. When the field shares its type's name, every use looks like a static call on the interface, which is misleading to read. HuiFuAdapter and HuiFuTwodapter have the same pattern with their pinglun dispatch, so I'll rename them the same way for consistency.

I'll rename the field and constructor parameter to lower camel case, clickListener, and the onClick parameter to view. The constructor signature keeps the same types and order, so callers compile unchanged. Any other place in these classes that uses the field still needs checking so it doesn't keep the old name. No behaviour changes: a test would only need to confirm that a click on dianzan_img still reaches the listener and other ids are ignored.